In the versions panel, dismissing the "Do you agree to delete the selected version(s)?" confirmation with the window's close box still deletes the selected versions. Only an explicit "Yes" should delete anything. Closing the dialog must be treated as a refusal, so stored report versions are not lost by accident.

The delete handler calls JOptionPane.showConfirmDialog with YES_NO_OPTION and returns early only when the result equals NO_OPTION. Closing the dialog through the window's close box gives CLOSED_OPTION, which is neither YES nor NO. That result falls through, and the deletion goes ahead. I'll invert the test so the handler returns unless the result is YES_OPTION. Any answer other than an explicit yes then means "don't delete", including a future dialog type with extra options. Listing CLOSED_OPTION next to NO_OPTION would also work, but that is more fragile.

The test should reproduce the close-box path as a user would. I'll click the delete button, wait until a visible window with a "Yes" button appears, and send that window a WINDOW_CLOSING event. Then I'll flush the event queue and assert that the version file, 1.rst, still exists on disk. After that, the existing Yes/OK flow runs and checks that deletion still works.